Security control change events always record the account the server process runs under, or whatever `controls.user` is set to, rather than the person who made the change. Each event should name the user actually signed in, so the audit trail shows who changed which controls.

Right now `SecurityControlService` takes the user id from `@Value("${controls.user:${user.name}}")`. It is resolved once, when the bean is built. Every `SecurityControlChangeEvent` carries that fixed string: the operating-system user by default, or a configured override. The comment on that field admits it only stands in for sign-in. So on a shared server, every change looks like it came from the same person. The user preference service already knows the current user. I will inject `IUserPreferenceService` and call `getUser().getUserId()` when the event is built. That means the id is looked up per change, not frozen at startup. I then drop the field and the unused `Value` import. Keeping the property as a fallback would hide wrong attribution, so I am removing it rather than layering on it.

I still need to check what `getUser()` returns when nobody is signed in. It could be null, which would throw here. Events are only built when `changes` is non-empty, so no lookup happens otherwise. Alongside this, I am setting the web context's class loader to the application's loader in `Application`, because Tomcat runs the servlet under its own loader. That is probably needed so the injected service's classes resolve. A test should change controls under a given preference-service user and assert the recorded event carries that user's id, whatever `user.name` is.